Cache slots are picked by bare integers like 5, 4, 7 and 1 across many screens, such as the bucket fragment's offline loader. Nothing shows which slot means what, and mismatched numbers could quietly break offline fallbacks. Slot references should be named and defined in one place.

In this fragment, loadCachedData calls getCachedItems(5) twice: once to check for null and once to check that the list is non-empty. Only then does it read getBucketContents(bucketType) into the adapter. Slot 5 is the bucket-contents cache, and the same number appears in the album, my-life and podcast list screens. Gifts use 4, pending purchases use 7 and likes use 1. I'm giving CacheManager a named constant for each slot, BUCKET_CONTENTS here. Every caller then refers to the same definition, so a typo or renumbering can't split readers from writers. Wrapping each call in a local helper would only scatter more copies of the number.

The logic of loadCachedData has to stay exactly the same: same null and size checks, same order, just the named slot. Its value must stay 5 so existing cached rows still match. The other screens and writers such as insertContent switch over together. I should also search for any other bare slot numbers. A simple test can check that each constant equals its old integer and that the offline path still fills the adapter from a populated cache.